The response types used by the store network layer are imported from a package called responses. Elsewhere they are pulled from scattered packages such as cg and store. All screens and models should import these result classes from one shared package, so the references stay consistent and resolve to the same classes.

This store network file imports MenuResponse, MenuUpdatedResponse, OpenResult, ReservationsResponse, ReviewsResponse, StoreResponse, StoresResponse and TenantResponse from a package named responses. Other callers name the same kinds of types from packages like cg, store and reservations. The reviews fragment, home screen and order model are each moving some of their result imports to app.result. If this file kept its old package, it would probably point at classes that are not the ones its callers now use.

The fix is to repoint the eight imports to app.result and leave the rest of the file alone. I am only changing imports, so method signatures and bodies should stay the same as long as the types keep their names and shape. That still needs a check. In the same pass, other files swap helper types to rx.Single, AndroidSchedulers and geo.OnLocationListener. The imports and usages under app.result, rx and geo must resolve together. A compile of the module is the main test. After that, a quick check should confirm that store, menu and reservation calls still deserialize into the expected result classes.